The SAVE and CLOSE buttons on the Transfer Stock screen pass their width to the button control's Create as integer literals (300). That probably no longer matches the control's float width. Both buttons should keep the same width and behaviour and compile cleanly.

Right now TransferStockSaveButton and TransferStockCloseButton are built with Create("SAVE"/"CLOSE", "", "", 300, 0, null, 0, null, false, handler). The width goes in as an int literal. I believe the button control's Create now expects a float width, or has an overload that makes a bare int ambiguous or resolve to the wrong variant. That still needs a look in the control itself. Other screens building buttons the same way (ManageInventory, ManageBoardItem, ManageExpense, SyncShowLog, MyJobsView, CopyPartsRequiredView) need the same treatment.

The least invasive fix is to write the literal as 300f at each call site. Casting inside the control or adding an int overload would keep two width paths alive. The value stays the same, so the layout should not change. The handlers stay untouched: offline SAVE still only shows the error, and CLOSE still navigates by Global.BackButtonLink. A check should confirm the screen builds and both buttons render at their previous width with their handlers still firing.